The "Number format" menu command in the Excel viewer does not let the user choose a format. It always applies "0.00" to the selected cells. Users need to pick a category and set options such as decimal places, starting from the format the selected cell already has. The chosen format should then be applied to the selection and saved to the file, including CSV export.

Right now the menu_excel_number_format branch builds a new CellStyle. It sets its data format to DataFormat.getFormat("0.00") and passes it straight to editor.formatCells along with the range. The user never chooses anything. The alignment command next to it already opens an AlignmentDialog, so the number format command should work the same way. I'll seed the style from the active cell: editor.getCell(s.selRow, s.selCol), then FormatUtil.getDataFormatString on its style. The cell may not exist, so I pass null in that case and rely on getDataFormatString handling null, probably by returning General. That style, the viewer as listener and the workbook go to a new NumberFormatDialog. Applying the result has to happen when the dialog is confirmed, not right away, so the direct formatCells call goes. I still need to check how the dialog calls back into the viewer so the command is applied over the range.

The test selects (1,1) and opens the dialog. It picks category index 1 from the categorizer spinner, sets decplace_numpicker to 3 and presses OK. The CSV export should then show "8.000" where it showed "8", which proves that the chosen decimal places reach the saved output.